The reaction popup callbacks for liking news feed comments and posts use the callback interface `com.microsoft.clarity.lp.l`. We want them to implement the standard Kotlin function type that the popup's `d` method is meant to accept. This keeps the like/reaction picker working, and the callers stop depending on an opaque third-party name.

Right now the comment screen opens a reaction popup through `v.g1(...)` in two places: the `tvLike` click inside the adapter listener and the `F0` handler. Each passes `popup.d` an anonymous `l<Integer, Boolean>` whose `invoke(Integer)` logs the chosen value and returns a Boolean. The news feed fragment has the same pattern on `layLike`. The `l` interface has an unclear name. Its shape matches Kotlin's one-argument function type, so switching to `kotlin.jvm.functions.Function1` keeps the overridden `invoke` signature the same, and the bodies can stay as they are.

I'm swapping the import and the anonymous class type, not wrapping anything or adding an adapter. This only compiles if `com.microsoft.clarity.u6.a.d` really takes `Function1` (or a supertype of it), so I still need to check that signature and any other callers of `d`. A quick test should open the popup on a comment and on a feed post. It should confirm that choosing a reaction still reaches `invoke` with the selected integer and that the returned Boolean is still respected.